The view-binding classes for the live-play fragments keep the clicked views in fields with opaque, hex-like names such as view7f090138. A reader cannot tell which widget each field holds. The fields should instead be named after the views they hold, so the bind and unbind code is readable and easy to maintain.

Right now the empty-state fragment's binding keeps the close button in a field named view7f090138. It finds R.id.img_close, attaches a debouncing click listener that calls onViewClicked, and in unbind clears the listener and nulls the field. The name says nothing about which view it is. I'm renaming it imgCloseView, following the img_close id. Every place the field is used changes with it: the declaration, the assignment in the constructor, and both lines in unbind. Nothing changes in behavior. The lookup, the debouncing listener, the "Bindings already cleared." guard and the teardown order all stay as they are.

The sibling LivePlayFragment binding has the same naming problem for its comment, share and close views. I'll rename those in the same pass to tvCommentView, imgShareView and imgCloseView, so both classes follow one convention. This is a pure rename, so I don't need a new test. Existing tests should still pass: a click on img_close still reaches onViewClicked, and a second unbind still throws.